The older football results list no longer lines up with the shared match model and list helpers it is built on. It still asks a match for its status, away score, league colour and remark, and asks the helpers for a placeholder row, a default colour and a layout inflater, all under names they probably no longer answer to. The older results and weekly pages, reached only in the legacy build, should build and show their rows again: date headers, ad rows, and match rows with the right score, status text, league colour and added-time note.

Right now the adapter's getView switches on three row types. Type 1 builds a placeholder view from the item's placeholderRes. Type 2 delegates to FinalScoreBinder. Type 3 builds a date header through EmptyStateViews.createMessageView, passing EmptyStateViews.DEFAULT_COLOR unless ScoreApplication.legacyBuild picks R.color.bg_container. The binder inflates more_finalscore_item through inflateLayout. It colours the league name from getLeagueColorRes, decides "finished" from matchStatus == -1, and prints homeScore:awayScore. It fills the remark row from match.remark.

The cause is drift, not logic. The neighbouring code is already moving to another vocabulary. ZqScheduleAdapter now calls inflate and bindChildView and reads match.leagueColor directly. WeeklyScheduleActivity has moved from LeagueStore and ScheduleRepository to LeagueManager and MatchManager, and from StatusCodes to ErrorCodes. This adapter is probably one of the places still using the old names, so it does not fit the model and helpers around it. The fix is to speak the current names: createAdView with the item's adItem for row type 1, EmptyStateViews.defaultColorRes for the header colours, inflate for the row layout, getLeagueColor, status, guestScore and addTimeText on Zq_Match.

I considered adding compatibility accessors on Zq_Match, such as a matchStatus or remark alias, instead of touching the adapter. I'm not doing that. The schedule adapter and activity are already being moved onto the current names, and aliases would leave two names for one field in a model the whole app reads. Renaming at the call sites keeps one vocabulary. Type 1 is only a rename, from placeholderRes to the item's adItem, so I'm updating the comment above the switch to say ad rather than placeholder. I'm keeping the meaning of every branch: only status -1 counts as finished, cancelled statuses show their own text and colour from Zq_Match, and anything else shows "VS" in color_normal.

There are a few edge cases to keep intact. The legacy header path pads and resizes the message view and depends on createMessageView containing the id message, so the colour rename must not change which view comes back. The remark row is shown only for a non-empty addTimeText. Its inner isEmpty check can never be false inside that branch, but that is harmless and I'm leaving it. A recycled row must still have its visibility reset by the else branches, including halfScore going GONE for unfinished matches. I also need to confirm that guestScore really is the away side's full-time score, so that the printed score keeps its home:away order like the half-time pair homeHalfScore and guestHalfScore.

Other callers need a look as well. FinalScoreAdapter, ScheduleExpandableAdapter and anything else extending ChildAdapter probably need the same inflate and bindChildView names. Any other reader of getLeagueColorRes, matchStatus or remark on Zq_Match should be found and moved in the same pass, or the build stays broken elsewhere.

For tests, these pages open their date picker only in the legacy build, so the test should start FinalScoreActivity or WeeklyScheduleActivity with ScoreApplication.legacyBuild set to true around setup and the page client passed in the intent extra. It should then read every row through the list adapter's getView, not only the laid-out ones. It should check the team names, a finished match's home:guest score, the half-time score, a cancelled match's status text, "VS" for an unfinished match, the added-time text and the date header. The flag must be reset afterwards so other tests see the default.